The add-host handler in the ad-block whitelist dialog no longer matches the rest of the whitelist code. The adapter and the whitelist activity now go through the shared app container, the ad-block whitelist DAO, the common database lock and the current writer. This handler still uses older names for the services, store fields, lock, string lookup and adapter refresh. Bring it in line so the handler builds again and guards its reads and writes with the same lock the adapter and activity use. Adding a host should behave exactly as it does today.

Today the handler checks the entered host. A null or empty host, a host with a leading or trailing dot, or one with no dot at all gets an error message on the TextInputLayout. A valid host is added to the store's host set under `DbLocks.whitelistLock`, the store's change hook runs, and an `InsertRow` into `adblock_whitelist` is queued, but only when the host is new. Then the handler reloads the adapter's hosts, notifies the adapter and dismisses the dialog. The adapter's `loadHostnames` and the activity's dialog setup now take `DatabaseLock.lock` from `sync` and read `allowedDomains` from `DaoRegistry.getAdblockWhitelistDao()`. This handler still names `Globals`, `getWhitelistStore`, `hosts`, `DbWriter` and a separate lock object. So it is out of step with its neighbours, and the store is probably being guarded by two different monitors.

I am renaming, not redesigning. The handler moves to `AppServices.getAppContainer()` for the null check, `getAdblockWhitelistDao()`, `allowedDomains`, `DatabaseLock.lock` and `persistence.DatabaseWriter`. The string lookup becomes `getString`. The store hook is now called `normalize`. I assume it is the same post-change hook under its current name, but I still need to check that it keeps the old behaviour. Two spots reach further than they should. The first is the adapter lookup through the listener's outer-instance field, which has an unclear name. I will ask the listener for its adapter through a small public accessor on `AddHostClickListener` instead. The second is refreshing through the adapter's `observable`. I will call `notifyDataSetChanged()` now that the adapter is a plain RecyclerView.Adapter. I considered copying the store inside the handler instead of calling `loadHostnames`, but the adapter already copies the set under the same lock. Reusing it keeps a single place for that copy.

Some behaviour stays as it is. A duplicate host is skipped inside the lock and queues no write, and the list is still reloaded and redrawn. The cast of the callback to `FilterListUpdateClickListener` and then to `AddHostClickListener` still throws ClassCastException for any other type. The package of `FilterListUpdateClickListener` moves to `filterlistui`, matching the activity's import.

A test should check four things. A new valid host ends up in `allowedDomains` and queues exactly one insert with its `hostname`. A repeated host queues nothing but still refreshes the adapter and dismisses the dialog. An invalid host such as "localhost" or ".example" sets the error and leaves the dialog open. The adapter's `visibleHostnames` reflects the store after an add.